Icons that the server sends as Base64 image data sometimes show up stale after the data changes, and they pile up in Glide's caches even though the bytes are already in memory. Every Base64 icon load across the app should decode fresh each time and leave no cached copy behind.

In OrderDetailsItemModel, the icon is loaded with Glide from a byte array. That array comes from Base64.decode on iconData, or Glide gets an empty string when iconData is empty. Then it applies a placeholder and circleCrop. Glide caches the result with its default disk and memory strategies. For byte arrays that is wasteful, because the source is already local, so writing a transformed copy to disk buys nothing. It also risks showing an old image under a reused key when the same holder gets new data. The fix is to set DiskCacheStrategy.NONE and skipMemoryCache(true) on the request. I'll do that rather than signature or key tricks, since these images are cheap to redecode.

This has to be consistent in every Base64 Glide call. Those are the epoxy models (ListTicketItemModel, TopUpListItemModel, and others) and activities such as BuyTicketDetailsActivity. A few of them already skip the memory cache and only need the disk setting. The empty-string fallback still has to show the placeholder or error drawable. A test should rebind a holder with different icon data and check that the new image appears.